The jobs test for blocks still reads entity position and death state through the fields posX, posY, posZ and isDead. The entity code it exercises, and the sibling tests, are moving to the short field names u, v, w and M, so this test no longer matches the Entity type it runs against and will not build. I want the test to read position and liveness through the same fields the rest of the code uses, with every check unchanged: the same bounds, tolerances and expected coordinates. The suite should compile again and keep guarding the same block and item behaviour.

Today the test touches entity state in a handful of places. The cleanup loop kills players and any entity with posX from 1000 up to but not including 3000 that is not a jv. Two search helpers filter loadedEntityList by !isDead and distance: item stacks within 0.75 on every axis, and entities of a given type within 8 on x and z. The teleport, TNT, spawn-egg, lightning and forest-box tests assert on posX, posY and posZ or cast posY to an int ground height. The key test asserts that the TARDIS is not isDead.

The problem is names. Elsewhere the same Entity type is read through u, v and w for the three coordinates and M for the dead flag. EntityGelGuard reads this.u, this.v and this.w, the entities jobs test reads e.u and e.M, and the world jobs test reads e.M and player.u. This file still names the older fields, so it falls out of step with the type it compiles against. Why the short names were chosen is unclear, but the surrounding code depends on them, and this test should follow.

I could add accessor methods named posX() and so on, or keep parallel fields on Entity, so the test could keep its wording. I am not doing that. Parallel fields would drift out of sync with the real position as soon as anything moves an entity, and a second naming scheme only for tests hides which field the production code really reads. The sibling test files are making the same direct swap, and this file already uses short names freely (player.ar, player.q, world.a, world.h, world.f), so reading u, v, w and M directly fits the file best.

The swap has to be exact. posX becomes u, posY becomes v, posZ becomes w, and isDead becomes M, with no axis mixed up. The bounds are easy to get wrong: the cleanup range is >= 1000 and < 3000, the item search uses < 0.75 on all three axes, and the typed search uses < 8 on x and z only, with no y check. Those stay as they are. The (int) cast on v that gives the ground height in the dimension-4 and forest tests keeps its meaning. The method calls setDead(), getStack(), getPlacer() and the field loadedEntityList keep their current names, so I leave them. Other entity fields, such as tardis.doorAngle, are not part of this rename.

Nothing else in this file depends on the old names once these spots are done. The other test classes and the entity sources are moving in step. The remaining places in the project that still read posX or isDead need a look so that everything builds together.

I am not writing a new test, because behaviour does not change. The existing assertions already pin down what matters, and they must pass unchanged: the player lands at 1040, Y + 2, 2 after the box click, the TNT sits at x 1060.5, the spawned mobs appear at x + 0.5 and Y, the lightning bolt strikes at 1220, the player lands on solid ground in dimension 4 and in the forest box, and the TARDIS is not dead after the key shuts it. If any of these changes, a field was mapped to the wrong axis.